The rebound summary cards are built with different argument names in different places: the screen preview and the view model disagree on what a status card item's value, label and icon are called. The module should build, and both should describe the cards the same way.

The preview in ReboundSummarySection builds four StatusCardItem entries with value, label and iconResId. Meanwhile createStatusItems in ReboundViewModel builds the same cards with count, title and color. Both cannot match one constructor, so at least one call site probably no longer compiles against StatusCardItem. Rather than keep two vocabularies or add aliases, I am settling on amount, label and icon. amount fits because the text is sometimes a count and sometimes a formatted soles figure. icon fits because the field holds a drawable resource, not a colour. The data class itself still needs a look to confirm it carries those names.

In the preview I only rename the arguments. The labels, the drawables and the MoneyUtils.formatSolesTraditional amount stay as they are. The view model gets the same rename, and its state fields move at the same time, packingNumbers to packings and report to reboundReport, so any screen reading those fields needs checking too. The main check is that the module compiles. After that, the preview should still render the four cards with the same text and icons.